The paging carousel's centre image still runs its image effect through the old animation helper in `util`. That helper is being retired in favour of the shared Kotlin image-effect API. The carousel should use that API, keeping the same effect, a 5000 ms duration and the same flag, and it should still start the effect when a page is bound.

Right now, when a bound item has a non-null `getImageEffect()`, PagingRecyclerView calls `ImageAnimationUtils.setUpAnimation` on the `imageCenter` ImageView. It passes the effect, 5000L and true, then calls `playAnimation` on the same view. The project is moving image effects into the `app.api` Kotlin utilities. The other call sites, such as the media view and its controller, are being switched to renamed APIs at the same time. So this class has to move too, or it stays tied to the old `util` class. I'm swapping in `ImageEffectUtilsKt.applyGridRevealEffect` with the same arguments, followed by `startEffects`. The null guard stays as it is.

The new `startEffects` probably takes a typed ImageView, so I cast the `findViewById` result explicitly, the same way the setup call already does. Before I drop the old import I should check that nothing else in this file still uses ImageAnimationUtils. A test should bind an item that has an image effect and check that the effect is applied and started on `imageCenter`. A second check should confirm that items without an effect are left alone.